When a user-added site is deleted and the app is then started afresh, the next site the user adds can be given the same id as the deleted one. Anything still tied to that old id could then be attached to an unrelated new site. Each newly added user site should get an id never used before, even after deletions and restarts.

The next user-site id is probably derived from what is present at startup, such as the highest surviving id or a counter rebuilt from the current home entries. If so, deleting the newest site and restarting makes the allocator hand out that id again. A counter kept only in memory would pass a test that never restarts, so the restart is what exposes the reuse. The fix I want is a high-water mark that is persisted with the rest of the site data and only ever grows. Recomputing the next id from the surviving entries is the approach that fails here, and it is probably what happens now. The storage and init code still needs a look to confirm where the counter belongs and how old stored data without it should be seeded.

In the existing add-site test, after the first site is added, I delete entry 3 through getHomeEntries(). Then I reset whisk_application.initialized and tas, and relaunch through the license activity into the dashboards. I add 127.0.0.1 again, resolve the returned added_entrypoint_ref, and assert its _site._id differs from the deleted site's.